The command-line option setup in main is hard to read. Option types are given as bare numbers (0, 1, 2), so nobody can tell which option takes a string, an integer or no value. The spec variable is also oddly named "speck". It should read clearly and be easy to maintain, with no change in behaviour.

Right now main builds an OptionSpecification called speck and registers help and whitespace with type 0, in and out with type 1 (defaulting to "-"), and indent with type 2 (defaulting to new Integer(1)). From the defaults, 0 probably means a boolean flag, 1 a string and 2 an integer. A reader still has to guess that, and the numbers break silently if the specification's encoding ever changes. I'll pass OptionSpecification's named type constants instead, BOOLEAN, STRING and INTEGER. I'll also rename speck to spec and update the OptionParser constructor call to match.

I still need to check that those constants exist with exactly those names. I also need to check that they hold the same values the literals did, so parsing behaves the same. The call to setAllowOtherArgumentsFlag(false), the required flags and the defaults stay untouched. A test should confirm that help and whitespace still parse as flags, that in and out still default to "-", and that indent still parses as an integer defaulting to 1.